The recycler screen binding exposes a field called toolbarTitle, but it does not hold the toolbar title: it holds the view passed last to the constructor, the text that meeting lists show when there is nothing to list. Code that reads it, such as the moderator list's empty-state handling, is confusing and easy to misuse. The field's name should match what it holds, as part of a wider renaming of misnamed binding fields.

Today RecyclerBaseBinding's constructor takes both a toolbarTitle and a titleView argument, but it stores titleView in the field named toolbarTitle and drops the real toolbarTitle argument. ModeratorMeetingListActivity.setEmptyState then toggles binding.toolbarTitle so that it is visible when the list is empty and gone otherwise. That is empty-state behaviour, not a title, so the name misleads anyone reading either class. The activity's own titleView, which tests read for "Total Requested", is a different view. I'll rename the field and the last constructor parameter to emptyText and assign the field directly from that parameter, so the name and its source line up. I'll keep the toolbarTitle parameter in its position, still unused, because the argument order is probably fixed by whatever builds the binding.

Every reader of the old field has to move to emptyText. That means setEmptyState in ModeratorMeetingListActivity and the MeetingListTest assertions, and any other users still need a look. The tests should pin down that emptyText is GONE when rows load and the list is visible. They should also check that it becomes VISIBLE when the list is empty, with the recycler view GONE.